The Boolean preference setters in the companion object of our `Application` class each copy the shared preferences object into a local variable before calling `edit()`. Several of these locals are misnamed. `diastolicNormal`, `setDiastolicHighNormal` and `setDiastolicHiperonel` all reuse a name like `activeShowStandardDiastole`, and the systolic setters reuse the systole one. This makes the setters read as if they touch the wrong setting. Please tidy these setters so each one plainly edits the shared preferences and writes its key. Every stored key and value must stay exactly as it is today.

Each Boolean setter in the companion object follows the same pattern. `setShowShortWeekday`, the setters of `showStandardSystole`, `showStandardDiastole`, `showStandardPulse` and `diastolicNormal`, `setSystolicNormal`, `setSystolicHighNormal`, `setDiastolicHighNormal`, `setSystolicHiperonel`, `setDiastolicHiperonel` and `setActivateShowImages` all do it. Each assigns `sp` to a local typed `SharedPreferences`, calls `edit()` on that local, then chains `putBoolean(KEY, value!!).apply()`. The local is only an alias for `sp` and does nothing else.

The real cost is in reading the code. The local names were clearly copied from setter to setter. `diastolicNormal`, `setDiastolicHighNormal` and `setDiastolicHiperonel` all call theirs `activeShowStandardDiastole`, and `setSystolicNormal`, `setSystolicHighNormal` and `setSystolicHiperonel` call theirs `activeShowStandardSystole`. Someone reading `setSystolicHiperonel` may think it is tied to the standard-systole display setting, when it writes `SYSTOLIC_HIPERONE`. Giving each local a correct name would fix that, but a name only repeats what `sp` already says. So I want to drop the locals and call `sp.edit()` directly, which is what the getters already do by reading `sp` straight away.

I thought about going further and folding all these setters into one generic helper that takes a key and a value. That would cut more lines, but it changes the shape of the public API. Some of these are `@JvmStatic` functions that Java callers probably reach by name, others are plain functions, and the rest are property setters. Callers would have to change, which is more than the task asks for. I also keep the `editor` local rather than writing one long chain. It keeps each setter the same shape as before, and it leaves room if a setter ever needs to put more than one value.

On behaviour, nothing should change. `sp` is read at the same moment as before, `edit()` returns a fresh editor, and each setter writes the same key with the same `apply()`. The `!!` on each nullable Boolean argument stays where it is. The comment inside `setShowShortWeekday` says a null argument throws `NullPointerException`, and that remains true. How these setters should handle null is a separate question, and I am not touching it here. The getters, with their defaults of true for the standard-show flags and false for `DIASTOLIC_NORMAL`, are not part of this.

Once the explicit `SharedPreferences` type goes from these setters, the import may no longer be used in this file. I still need to check whether anything else here names the type, probably the declaration of `sp` itself or other preference helpers outside these hunks. If nothing does, the import should go to avoid a lint warning. No callers change, since every signature stays the same.

For tests, a small Robolectric or instrumented check is useful. It would call each of these setters with true and then false, and read the value back through the matching getter or straight from `sp`. That pins down that every setter still writes its own key and not a neighbour's, which is the main risk when editing a run of near-identical functions. Checking `SYSTOLIC_HIPERONE` and `DIASTOLIC_HYPERONE` separately matters, because their setter names and key spellings differ. A compile and a run of any existing preference tests should otherwise be enough.